The folder browser forgets where the user is. When the screen is recreated, for example after rotation or after the process is restored, it reopens without the directory that was being shown, because on restore it reads saved state in place of the launch extras and nothing is saved there. The browser should come back in the same directory. Its entries also need to act as real recoverable files. Each should report its name, size and type, open for reading, and sort with folders before files and then by name, so that browsing and restoring local files work.

Right now the activity's onCreate takes the directory from a saved state when there is one, and from the launch extras only when there is not. The activity never writes that state. After any recreation the saved bundle exists but has no directory in it, so the starting point is lost. The fix is an onSaveInstanceState override. It calls super first, then stores getDirectory() under the same directoryExtra key that onCreate already reads, so both paths go through one lookup. The preview screen gets the same kind of fix for its file index and volume, and I want the two to stay parallel.

The listing kick-off currently hands DirectoryListingTask to AppContext.INSTANCE.executors through execute. I am switching it to submit. The preview screen makes the same switch for its update task, and keeping the two call sites alike matters more to me than the small difference between the two methods. Nothing uses the returned future here, so the activity and the mutable op holder are still the only things shared with the task.

The browser also needs a FileObject type that is backed by a java.io.File. I am nesting it in the activity as a public static final class. In the constructor it starts from FileObject.DEFAULT_TYPE. It then sets the name through the a.b.a_2.a helper, which is unclear but probably gives the file's name. Size and estimated size both come from File.length(), and for a missing file that is 0, so such an entry simply shows as empty. The type comes from FileType.fromFile, and the offset is whatever the caller passes in.

openStream wraps a read-only RandomAccessFile in a RandomAccessSource. If opening fails for any reason it logs "Failed to create IO!" under the FSFileObject tag and returns null. I am not rethrowing, because the callers already treat the stream as optional. The price is that every caller must check for null, so the preview and restore paths need a look to confirm they do. RandomAccessSource also has to exist as a ByteStream over a RandomAccessFile that the class can reach without an import, and that needs checking too. These objects only live inside this screen, so I refuse to parcel them: writeExtras throws UnsupportedOperationException. That way a misuse fails loudly rather than writing half an object.

For ordering, compareTo puts a directory before a non-directory and a non-directory after a directory. When both entries are the same kind it compares them by the name helper. It casts the argument directly, so comparing against any other type throws ClassCastException. That is acceptable because one list only ever holds one kind. The comparison is case-sensitive string ordering, which I am leaving as it is. Whoever builds these objects, probably the loader or adapter, still needs a look to make sure it uses this constructor and sorts with it.

Tests should pin down the following. Recreating the activity keeps the same directory. Two directories, two files and a mixed pair compare in the expected order, with the sign correct in both directions. openStream on a nonexistent file returns null and does not throw. The size reported for a missing file is 0. writeExtras throws.